The network callbacks in AddedPlacesActivity, and in several wallet and booking callbacks, refer to the HTTP call and response types through the unclear short names `ba.d` and `ba.y`. This makes the code hard to read and keeps it tied to those aliases. The code should use the standard Retrofit `Call` and `Response` types directly so it reads plainly and stays consistent across the codebase.

Today AddedPlacesActivity imports `ba.y` and declares `pendingCall` as `ba.d<AddPlacesResponseContainer>`. The overrides `onFailureImpl` and `onResponseImpl` inside the anonymous `BaseApiCallback` also take `ba.d` and `y`. The names say nothing about what they are. Judging from usage, `enqueue`, `isSuccessful()` and `body()`, they behave like Retrofit's call and response. The goal is to switch to `retrofit2.Call` and `retrofit2.Response` without changing any behaviour. The failure path still shows state 0. An unsuccessful response or a null body still shows state 1.

In this file I qualify `retrofit2.Call` in full rather than importing it, because an unqualified `Call` could be confused with, or collide with, other Call-like names the activity pulls in. `Response` is imported as usual. The overrides only compile if `BaseApiCallback` and `ApiCallback` declare the same parameter types. So these base classes, `UserAddedListingsApi.fetchUserAddedListings`, and the other service interfaces probably need the same switch at the same time. Other callbacks such as AddWalletCallback, OtpVerifyCallback, BookingDetailsFetcher, OtpResendCallback, OtpConfirmCallback, LinkWalletCallback and RechargeCallback move over in step. Any remaining references to `ba.d` or `ba.y` elsewhere still need checking. No logic changes, so the test is mainly that the project compiles. Existing behaviour tests for the state switches should pass unchanged.